Three tests in PostJobsTest repeat the same setup almost word for word. Two of them open the home screen, dismiss the first-run overlay, switch to the profile tab and wait for the user's own posts to load. Three of them bind the upload service the way the system would, then wait for the post screen to start it and run its command. Each copy of this ceremony pushes the actual behaviour of the test out of view, and any fix to the sequence has to be made three times. The tests should read as the user's steps while keeping exactly what they check.

Today the test that posts from the home screen's fab, the test that edits and deletes an own post, and the test that edits a post deleted meanwhile each carry inline boilerplate. Each gets the Application from RuntimeEnvironment and builds and creates an UploadService through Robolectric.buildService. It then registers the service's onBind result with the shadow application via setComponentNameAndServiceForBindService, so the post screen's bind resolves to it. After tapping bt_post, each test waits until peekNextStartedService is non-null and feeds getNextStartedService to service.withIntent(...).startCommand(0, 1). The two edit tests also open HomeActivity, tap gotIt, then navigation_profile, idle, take the recycler_view from myPosts, and wait for a non-empty adapter.

Nothing is broken. The need is readability and having one place to maintain this. The repeated lines are identical, apart from the third test also using its local app to fetch the NotificationManager. That sets the natural seams: one step that yields the profile's own-posts list, one that prepares and binds the upload service, and one that runs the upload once the screen has asked for it to start.

I keep binding and running as two separate helpers, not one. Binding must happen before bt_post is tapped, and the edit tests do it before the edit menu entry is followed. Running must happen only after bt_post is tapped. So uploadService returns the ServiceController, and runUpload takes it. ownPosts returns the RecyclerView, since that is all the callers use afterwards, and home itself is not needed past that point. I make them private static, next to row and menu, which already serve the same purpose.

One detail is that the deleted-post test no longer has a local app. Its notification lookup can call RuntimeEnvironment.getApplication() directly, which is the same instance. Inside runUpload I fetch the application again rather than passing it in. That keeps the call sites to one argument and is equivalent, because it is a single global under Robolectric. The first test's comment about the system binding the service moves into the helper's doc comment. The edit test's comment stays, since it describes the flow rather than the setup.

Ordering must stay exactly as before. In the fab test the service is bound after follow() and before typing, as it was. In the edit tests the binding still precedes menu(posts, R.id.TVedit). I also need to check that imports such as Application, ComponentName, Robolectric and Shadows stay in use, which they do in the helpers and the notification assertion, so there should be no unused-import warnings. HomeActivity still probably has to stay imported for the fab test.

This is a pure refactor, so no new test is needed. The existing tests pin it down by passing unchanged. The fab test must still see the new post in getUserPosts, and the edit test must still see "New title" in both the row and the detail. The deleted-post test must still get notification 101 titled with file_uploading_error. If any of these regress, the helpers have changed the ordering or the instance being bound.